The new-mail notification has no test coverage. A Robolectric test needs to store mail in an inbox the way sync does and check that a notification is posted. That test must reset more singletons than the shared test base resets before every test, so each run starts from a clean state.

DataTestSupport's resetSingletons runs before each test. It walks the fixed SINGLETONS array and nulls every static field whose type is the class itself. It then sets context from RuntimeEnvironment. A notification test has to drop further cached instances, such as MessageDao, AttachmentDao, Preferences and Controller. Otherwise observers registered by an earlier test would still be attached. Copying the reflection loop into the new test would duplicate it. Adding those classes to SINGLETONS would reset them for every data test, which is probably more than the other tests need.

So I am moving the loop into a protected static clearSingletons that takes varargs. resetSingletons calls it with SINGLETONS and then sets context, so existing tests behave as before. Subclasses can call it with their own classes inside their own @Before. The test should confirm that after these resets a new message in the inbox posts one notification.